In the global parameters module, two local variables have unclear abbreviated names: `tmpVal` in the rename path and `rslt` in the connector-specific `get`. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the rename method, the cached value is pulled out of `paramsCache` under the old name into a local called `tmpVal` and stored again under `newParamName`. This happens inside the synchronized block. The nearby comment already explains that a missing entry ends up as null under the new name, which later reads treat as a miss. In `get(connectorName, paramName)`, the row returned by `conn.readLine` is held in `rslt`, and its first column is cast to String, or null if no row comes back. Neither name says what the variable holds. "tmp" adds nothing, and "rslt" is a clipped form of "result", when the variable is really one row of the query.

I'm renaming only these two locals, to `value` and `row`. I'm not touching the logic, the null handling, the locking or the cache-bypass behaviour, so there is nothing new to test. The existing tests for renaming a parameter and for reading through a named connector should pass unchanged. Both names are local to their methods, so no other code needs to change.